MedicalInsuranceVM_Factory, like the other injection factories, is typed against the unclear names e_2 and a_2 from the kf and sf packages. This hides what the class is: a plain factory that turns a provider of InsuranceNetworkUseCase into a new MedicalInsuranceVM. It should be declared against the standard Dagger factory and provider types, so it reads clearly and matches the rest of the project.

Today the class implements kf.e_2. Its one field, its constructor and its static create method all take an sf.a_2. The Javadoc says every get() builds a new MedicalInsuranceVM from a fresh provider lookup and caches nothing. That matches how a Dagger Factory is used with a javax.inject.Provider, so I map e_2 to dagger.internal.Factory and a_2 to javax.inject.Provider. The factory is a consumer of these types, so I am not adding adapters or wrappers, just renaming the types it depends on. I keep the raw types, as the sibling factories in this package do. Only NotificationManager_Factory uses generic parameters, and I am not changing the typing convention here.

Every caller that builds MedicalInsuranceVM_Factory.create or calls the constructor now has to pass a javax.inject.Provider, so the generated component wiring probably needs a look. The use-case factories, such as CheckRahaNowActiveUseCase_Factory, used lf.e_2 and tf.a_2, a different pair of packages. That mapping needs checking separately. A test should confirm that create returns a working factory, and that each get() asks the provider again and returns a separate instance.